The download screen still refers to the download helpers (the click listener, the shared consumers and the file-size result handler) under the old `tasks` package. The click listener and the consumers now live under `app.download.tasks`, so these references point at the wrong place. The screen also subscribes to its reactive calls through unclear one-letter methods. The fragment should use the helpers from their current package, subscribe through the standard reactive calls, and keep the same behaviour for the file-size query, download-all and download-selected.

Today the fragment imports `DownloadClickListener`, `DownloadConsumers` and `FileSizeHandler` from `tasks`. The click listener now sits in `app.download.tasks` and already calls `app.download.tasks.DownloadConsumers` by its full name. The file-size query in the fragment schedules work with `.c(M5.e_2.a)` and hands the result to `FileSizeHandler(downloadViewModel)`. The two download branches in the mode check call `.g(...)` with `DOWNLOAD_ALL_*` and `DOWNLOAD_SELECTED_*` consumers. The click listener is switching from `.g` to `subscribe` in the same way, so the fragment should follow the same convention.

My plan is to point the three imports at `app.download.tasks` and use the handler under the name that package gives it, `FileSizeConsumer`. I'll write `.c` as `subscribeOn` and `.g` as `subscribe`, and I'll leave the `SingleObserveOn` and `G5` wrapping around the size source alone. The `app.download.tasks` consumers are numbered, not named by purpose. The click listener already uses `INTEGER_CONSUMER` with `THROWABLE_CONSUMER_B` for download and `INTEGER_CONSUMER_B` with `THROWABLE_CONSUMER_C` for streaming. For download-all I'll use `INTEGER_CONSUMER_C` with `THROWABLE_CONSUMER_D`, and for download-selected `INTEGER_CONSUMER_D` with `THROWABLE_CONSUMER_E`.

The risk is in that mapping. I still need to open each of those four constants and check that it does what the old success and error consumers did, such as the same logging or UI update. Otherwise the two branches could quietly swap handlers. The `DownloadProgressListener` and `DownloadCallback` imports stay on `tasks`, and I should confirm those classes really still live there. A test should check four things: the file-size result still reaches the view model after the language lookup, with "en" as the default. Choosing DOWNLOAD still runs `downloadAll` with its own handlers. Any other mode still runs `downloadSelected` with its handlers. Errors on either path should be logged, not crash the app.